In the find-account screen, the saved account info is handled through a local array named `str`. That name says nothing about what it holds, so the prefill logic is harder to read than it should be. I want a descriptive name, with the behaviour left exactly as it is.

When no user is logged in, the code reads `AppSharedPrefrence.getFindAccountInfo()` and splits it on ":". If there are at least two parts, it logs the saved type and info. It then puts the first part into `mEdtInfo`, but only when the second part equals `String.valueOf(findType)`. The comment above it explains the intent: a value saved in one mode should never appear in the other mode's field. The only problem is the name `str`, which reads like a plain string even though it is an array of info and type. I'm renaming it to `savedInfo` and changing every use of it.

I'm keeping this a pure rename. The length guard stays at `>= 2`, the comparison and log text stay the same, and nothing else in the file refers to this local. A test should confirm that the prefill still happens only when the stored type matches the current mode and that malformed stored values are still ignored.